The nearby-tours search lets the user pick a departure city, but nothing checks that the pick is respected. After choosing a city such as 杭州, the next search request must carry that city as its departCity parameter, so that the listed nearby tours really start from where the user leaves.

The search tests cover sorting and filter menus, and they check the params each request sends. The departure-city flow on the nearby-tours page is not covered. On that page, tapping R.id.bd fetches the city list from home/apparound/departurecity and opens SelectAreaAddressPage. The picked row comes back as an activity result, and that result has to reach the search. If the page drops the result, or reads the wrong extra, the request silently keeps the old city.

I want a Robolectric test that drives the real path rather than calling the fragment's setter directly. It opens AreaToursPage, consumes the first javasearch request, and taps the city button. It captures the started intent, follows the picker, and taps row 1. It then hands the picker's result code and intent back to the host through receiveResult. The assertion checks that the following javasearch request has departCity equal to "杭州". Row 1 mapping to 杭州 depends on the departurecity stub data, so that file probably needs a look to confirm the order.